The server list badges take their options under different names depending on where they are called. The same option box is passed `iconOption`/`textOption`/`bgColor` in one place and `text`/`textColor`/`textBrush`/`onClicked` or `brush` in others. Country remark and flag lookups are plain helpers that take the country as an argument. Callers should use one consistent, descriptive vocabulary, so the widgets are easier to read and harder to misuse.

In ServerItemCard the gaming badge and the VIP badge call ServerOptionBox with `iconOption`, `textOption`, `textColor` and `bgColor`. ServerGroupTypeBadges uses `icon`, `text`, `textColor`, `textBrush` and `onClicked`. ServerItemRow passes `textColor` and `brush`. The string is never shown as text; it only describes the icon. So `contentDescription` is the honest name, and `contentColor` and `backgroundBrush` say what the colour and gradient actually apply to. `onClick` matches Compose convention. I'm renaming the parameters on ServerOptionBox itself and updating every caller in the same pass. Any old name left anywhere simply won't compile, which is the check I want. ServerGroupTypeBadges still passes `backgroundColor` alongside `backgroundBrush`. I need to look at how the box resolves that pair so the VIP gradient still wins.

`getRemarkFor` and `getFlagFor` become extensions on the country value. ServerItemCard then reads as `geoCountry.getRemarkFor(server.remarks)` and `geoCountry.getFlagFor(server.location)`. ServerItemRow gets the same treatment, along with the PingWatcher, PingCardVertical and `isSelectionLocked` call-site updates. None of this changes behaviour. The empty-remark-to-null handling stays exactly as written, and a test that it still yields no content description is worth keeping.